Both the firmware-upgrade screen and the settings screen use a private helper named testForDelay. The name reads like a leftover debug hook. What it actually does is close the progress dialog once a timeout ends. Anyone reading the code has to open the helper to learn this. Give the helper a name that says what it does in both places, so call sites read clearly and nobody mistakes it for test code.

In the firmware-upgrade fragment, testForDelay clears all pending callbacks on the shared handler and then posts a delayed runnable that dismisses the dialog. Because earlier timers are dropped, each new dialog gets its full delay. In the settings fragment the helper of the same name posts on a new Handler, so it keeps no shared state. Both are called with 5000 right after an MQTT send or a version-update command, to put a bound on how long the spinner shows. The name describes none of this. I'm renaming it to dismissDialogAfter in both fragments. The two bodies behave differently on purpose and live in separate classes, so I'm not merging them into BaseFragment.

The rename is the only change. Bodies, arguments and timing stay as they are. I also need to fix the comment in the settings scene-parsing code that names the old timeout, and I'll search the project for any other callers. Both methods are private, so nothing outside these files should break. The compile is the real check. Behaviour is unchanged, so the existing dismissal timing needs no new test.